The gold helpers on LiveSdk write to the wrong fields. Subtracting gold overwrites the "receive" value, and setting gold writes "starlight", so the gold balance never changes as expected. Also, after a successful login, the next login-failure retry run should start over from its initial delay.

Right now subtractGold(gold) calls goldManager.setReceive(gold) and setGold(gold) calls goldManager.setStarlight(gold). Neither touches the gold balance. Subtracting also replaces a value outright instead of reducing anything. I'll have subtractGold read goldManager.getGold(), subtract the argument, and write it back with setGold. setGold will set the balance directly. The existing null check on goldManager stays. I'm not adding a clamp at zero, because nothing here says the balance must stay non-negative, so a large subtraction can still go negative. Non-atomic read-modify-write is probably fine if these calls come from one thread, but that is worth confirming.

In onLoginSuccess, loginFailCount is already reset to zero, but retryDelayMs is not. A later failure run would keep the backed-off delay from the previous run. I'll reset it to 1000 next to the count. I'm assuming that is the initial value, so its declaration needs a check. Tests should pin down the new balance after subtract and set, and the retry delay after a failure, success, failure sequence.